The doc comment that explains how magicTranslateKey builds its once-per-day key sits above the free-translation constant, not above the method. Generated docs and IDE hovers therefore show no description for the method, and the comment reads as if it describes the field. Each comment should describe its own declaration.

Right now two doc comments are stacked before MAGIC_TRANSLATE_FREE_TIMES. The first says the key uses the same date parts as dateKey with a "magic_translate_" prefix. The second describes the daily free screen translations. Javadoc only attaches the comment directly before a declaration. So the constant gets the free-translations text, the key description is left dangling, and magicTranslateKey ends up with no documentation at all. The cause is simply that the field was placed between the method's comment and the method.

I'll move the constant, with its own one-line comment, above the key method's comment, so each comment sits right on its declaration. I could merge the two comments or drop the dangling one, but that would lose a description that is accurate for each declaration. Nothing about behaviour changes: the constant keeps its name, its public static final modifiers and its value of 5, and the method body is untouched, so callers need no changes. There is no runtime behaviour to test. The useful check is that generated docs or a lint pass show the key description on magicTranslateKey and report no dangling doc comment.